Some tests in MainActivityTest compare two renderings of the screen. The screen includes a clock showing HH:mm, so when the minute turns between the two captures, the pictures differ for reasons unrelated to the test and the test fails at random. Tests should be stable whatever the time of day.

At present the @Before method start() only resets the static choices in Templete_Info, such as Templete_Select and Area_Select, and then the test runs. Any test that renders the activity twice and compares the images assumes nothing else changed between the two. The HH:mm clock breaks that assumption whenever the captures straddle a minute boundary. Because the clock is part of what is drawn, masking it out of each comparison would mean touching every test that compares pictures, and freezing the clock would probably mean changing app code.

The smaller fix is in setup. If the current second is past 45, I wait in 200 ms steps until the next minute begins, using new Date().getTime() % 60000 > 45000. That leaves at least about 15 seconds before the minute turns, which should cover one test's comparisons. start() then has to declare InterruptedException, and java.util.Date needs importing. The cost is a wait of up to about 15 seconds for some tests. A check worth running is that a test comparing two captures passes whether it starts near second 44 or second 46.